The confirmation pages after submitting a request show raw message keys such as REQUEST_ACCOUNT_FOR_OTHER, REQUEST_ACCOUNT_FOR_SELF, WORKFLOW_SAVED and SUCCESS_ACI_CREATE instead of readable sentences. Users see internal identifiers where they should see a plain statement of what happened. These keys should resolve to their real wording, for example "The request for your account…", across the account, group, role, access-control and workflow pages. The tests should expect that wording.

Right now the account-request tests in this class pass because the page returned after OK or Finish contains the literal key. One is REQUEST_ACCOUNT_FOR_OTHER, when an admin requests the Mail account bray2 for Bob. The other is REQUEST_ACCOUNT_FOR_SELF, when the admin requests adm2 for themselves. That means the response text is never looked up in a message bundle and the key leaks through. The fix probably belongs wherever these confirmation messages are rendered, so the key resolves to its localized text. It should not be handled case by case in each page. Other tests show the same leak, for example WORKFLOW_SAVED, SUCCESS_GROUP_CREATE and SUCCESS_ROLE_INFO_MOVE, which also points to a shared rendering path.

Once the keys resolve, the assertions should check for stable fragments of the real sentences. Here that means "The request for an account for" and "The request for your account". Those prefixes should hold even when the message fills in placeholders like the account or owner name. Matching whole sentences would break if the substituted values or punctuation changed. The rest of each test stays as it is: the pending request for Bob Ray, completing the work order, and polling the directory for adm2. I still need to check that every key used in these flows has an entry in the bundle, so none of them falls back to the raw name.